PushResponse2's hashCode and toString go through opaque helpers (HashUtil.addHash, HashUtil.appendLong, LogBuilder.beginWithInt). A reader cannot tell from the call sites what hash or text they produce. The methods should say plainly what they compute, with the same results, so the reply class can be read and maintained.

Today hashCode adds Long.hashCode(revision) to HashUtil.addHash(protocolVersion, op.hashCode() * 31, 31). toString builds its text from LogBuilder.beginWithInt and HashUtil.appendLong, and the argument order hides the real sequence of pieces. Going by the argument shapes, addHash probably adds Integer.hashCode of its first argument to the second and multiplies by the third. That gives (Integer.hashCode(protocolVersion) + op.hashCode() * 31) * 31 + Long.hashCode(revision). The string is probably "PushResponse(op=…, protocolVersion=…, revision=…)". I still need to check the helper bodies to confirm both before I write the arithmetic and the concatenation out directly.

The sibling replies, LoginResponse and SyncServerState, get the same treatment so all three read alike. The fields folded have to stay in step with equals, because equal instances must hash equal. A test should fix the exact toString text for a sample value and check that hashCode matches the formula. It should also check that two instances built alike have equal hashes, including ones built through PushResponseSerializer from partial input.